Some view lookups in the chat code resolve their ids through ViewIds. For certain ids, such as private_chat_manager_content, that route should give way to the app's own resource ids. The aim is for the profile-opening click on the private chat info header to keep binding to the right view. It matters because it is the only way into the user's profile from there.

In ClawPrivateChatInfoHeaderDM the click listener is attached to whatever view findViewById returns for ViewIds.private_chat_manager_content. That handler reads the user id from the view model at click time and opens the profile through AppRouter. If the id from ViewIds does not match the id the layout actually carries, findViewById returns null. The safe call then attaches nothing, and the tap silently does nothing. Other files in the same change are moving ids such as private_chat_manager_content, the props_selector ids and popup_text to app.R. So I am switching this lookup to R.id.private_chat_manager_content with an import of app.R, matching the sibling PrivateChatInfoHeaderDM.

The other ViewIds lookups in this file may not belong to the same set. I only move the one that the rest of the change moves, rather than converting everything. The null-safe chain stays: with no fragment, context or user id, the click still does nothing. A test should inflate the header layout, bind it, and check that the view found by R.id.private_chat_manager_content has a click listener that opens the profile for the view model's userId.